Code that walks a node's own sub-nodes currently has to know about DelegatingNode and read its delegate field directly. We want any node that owns child nodes to expose them the same way, so generic traversal works without special-casing each node class.

Today DelegatingNode extends ModifierNode directly. It keeps its delegates as a singly linked list: delegate holds the newest one, and each delegate points to the older ones through child. The delegate method pushes a node onto the front of that list. The removal path either moves the head forward, when the removed node is first, or splices the node out through previous.child. Nothing outside this class can reach that list without knowing the delegate field. I plan a small abstract CompositeNode base with a firstChild field and make DelegatingNode extend it.

The delegate field stays for existing callers, so I have to keep the two fields in sync. firstChild gets set in the same places where delegate changes: when a node is pushed, and when the head is removed. Splicing out a node in the middle leaves the head alone, so it needs nothing. A test should add several delegates, remove the head, remove a middle one, and check that firstChild always equals delegate and that walking through child gives the same order.